ServiceDetailFragment looks up its strings by raw integer IDs: the user-info login prompt, the SMS-check prompt and the cancel button. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. They should refer to named string resources instead.

Right now openUserInfo passes getString(2131296503) to loginChecker.promptLoginIfNeeded. The SMS-check path, taken when the login user's client login state is 0, builds a ConfirmDialog from getString(2131296509) and getString(2131296376). Those literals only point at the right text for as long as the generated ID table stays the same. Once resources shift, they can fetch the wrong string or throw at runtime, and no compile-time check catches it. The fix is to refer to R.string.userinfo_login_prompt_old, R.string.sms_check_prompt_old and R.string.cancel_old.

I am not adding new local constants, because the R class already gives a stable name that the build checks. The cancel string 2131296376 appears in OrderMealAdapter and the ChoosedMulti activities too, so it must map to the same cancel_old entry everywhere. The named entries need to exist in the string resources, which still needs a look. The login check and dialog flow stay as they are. A test should confirm that each dialog and prompt still shows the same text as before.